The feedback dialog crashes with a NullPointerException when a user picks a vote that differs from the stored one while no conversation entry is attached. That case should not crash the app. It should simply send no feedback request.

When the selected vote differs from `feedbackType.value`, the view model runs the request inside `conversationEntry?.let { ... }` and then applies `!!` to the result. If `conversationEntry` is null, the safe call yields null and the trailing `!!` throws. The existing comment even says so. The value of that `let` expression is never used. The `!!` therefore adds nothing except turning a missing entry into a crash.

The smallest fix is to drop the `!!` and rewrite the comment to say that no request is made when the entry is null. I could instead add an explicit null check with an early return, or use `requireNotNull` with a message. The first behaves the same but is more churn. The second still crashes, which is the problem itself. In the null case nothing is emitted on `submitted` or `errorMessages`, so how the dialog looks then probably still needs a look. The equal-vote branch is untouched and still emits `submitted` true. Tests should check three things. A differing vote with a null entry must not throw and must make no network call. A differing vote with an entry present must still send the request as before. Reselecting the stored vote must still mark the dialog as submitted.